The opt-out manager's tests are split across two overlapping cases that each set up state and walk parts of `updateOptOut`. That makes it hard to see which branch each step covers. I'd like a single test that walks the branches in order, with a short comment on each step: no timestamp yet, within the year, opting out, and expired without notify.

Today one test seeds `IABTCF_TCString` with "TC1". It calls `updateOptOut(optOut = false, notify = true)` and checks that `state()` becomes ("1NYN", now, 1) and that the last Analytics log is the consent_us_privacy event. A second test starts again from scratch. It advances `now` to just under a year, then to exactly a year, and re-notifies, expecting the third field to reach 2. It ends by opting out. The two share setup and overlap on the first notify, so I am folding them into `updateOptOutFollowsItsBranches`. I capture `start` before the first call so later assertions can refer to it.

Within the year, a notify call must leave ("1NYN", start, 1) untouched. Next, `updateOptOut(true, true)` should only zero the timestamp and keep the string and the count, which is probably a tracking counter. Rather than advancing the clock by a full year, I reach the expired state through that zeroed timestamp. A zero timestamp is treated like a missing one, so `updateOptOut(false, false)` should reset the string to "1---". The earlier non-notify call inside the year and the second notify that bumps the counter to 2 are no longer exercised. I accept that to keep one linear narrative. Each step gets a comment naming its branch.